The extra keys used to return results to calling activities are raw string literals, repeated in every sender and receiver. These include the search-history term, the private-key chain EVM flag and the imported wallet. A typo in any copy silently breaks the handoff. Each key should be defined in one shared place.

Right now the search-history coroutine in this file saves the query and then builds a result intent. It puts the query under the literal "SEARCH_HISTORY_RESULT_DATA" and calls setResult with RESULT_OK and finish. Two other save-history paths repeat the same literal: saveSearchHistory and SaveSearchHistoryTask. The private-key login code spells out "PRIVATE_KEY_LOGIN_CHAIN_ISEVM" and "PRIVATE_KEY_LOGIN_CHAIN_WALLET" by hand on both ends, and AddWalletFragment reads the wallet back with the same handwritten string. Nothing ties sender to receiver, so a mismatch would only show up as a null extra at runtime.

I'll use constants in the existing Constants object under com.zendetor.gui.utils rather than a new holder, because that is the obvious shared spot. Constants may need the three entries added, which still needs a look. The string values must stay exactly the same so any reader I don't touch keeps working. I'll swap every sender and the fragment's reader together. The search activity's receiving side probably needs the same swap. A test should check that the result intent carries the query under the constant's key.